In the single-product card, click mode "2" is meant to open the dish detail dialog. It does not open it reliably, because it only simulates a tap on the top desk area. Separately, the table name stays the fixed grey on dark top headers, where it is hard to read. Both should be fixed, matching the lane flat view.

Right now, in SingleProductAdapter's click handler, the "2" branch calls binding.topDeskRl.performClick(). So whether the detail dialog appears depends on whatever listener topDeskRl has at that moment, or on whether it is clickable at all. That indirection is fragile. The fix is to call listener.clickDishDetail(position, paramsProductModel, uiSettingConfig) directly, so the dialog no longer depends on another view's handler. LaneFlatAdapter needs the same change: its mode-2 branch currently calls titleLl.performClick(). There it also probably needs loaclObject set to the lane model before calling clickDishDetail, because the title click likely supplied that context. I should check whether paramsProductModel needs similar context in this adapter.

For colour, tableNameTv is always set to color_c12. I'll use Color.WHITE when topDark is true. dishNameTv and detailTv keep their current colours. A test should pin down two things: a mode-2 tap calls clickDishDetail with the right position and model, and the table name is white when topDark is set.